ReactPriraRiaPolicy reads the live preview mode through the old app.config.AvatarConfig holder when it builds the link player. That setting is moving out of the avatar config into its own state holder. The file must compile and keep passing the same preview mode to the player.

Right now initLinkPlayer calls PlayerFactory.createPlayer with three booleans (false, true, false) and then the string form of AvatarConfig.livePreviewMode.get(). That import points at app.config.AvatarConfig. Other files are being moved over to avatar.AvatarConfig, which now seems to hold profile fields like nickName and avatarUrl. The preview mode is not a profile setting, so it probably belongs in screenadapt.LivePreviewState. I should check that livePreviewMode lives there with the same type and default. Otherwise String.valueOf would send the player a different value.

The fix is to swap the import and point the one read at LivePreviewState. I am not pulling in the new avatar.AvatarConfig just for this field, because it doesn't belong there. Everything else in initLinkPlayer stays as it is: the createPlayer call on LoginApi.getUid(), the enableDecodedCallback flag, and the decode-data callback. I still need to search for other readers of livePreviewMode that use the old path. A test should check that the string passed to createPlayer matches LivePreviewState.livePreviewMode for each mode value.